The lambda classes in the cylinders and coroutines screens return a unit value through unclear local aliases, `q3.Unit.a` or `q3.m_2.a`, when they should return Kotlin's own `kotlin.Unit.INSTANCE`. They should use the standard Kotlin unit value, so callers and readers see one clear, consistent return value.

ItemLabelLambda implements Function2. When it finishes drawing the label with G3_2.b, it returns `Unit.a`, and that `Unit` is imported from `q3`. Many sibling callbacks, such as ListFlusher, StoreAction, ReminderToggle and ScreenUtils, instead return `q3.m_2.a`. So the same "no result" value is reached through two different unclear names. Since these classes implement Kotlin function interfaces, the standard value for that role is `kotlin.Unit.INSTANCE`. I would rather switch to it directly than pick one of the local aliases and standardise on that.

In this file I swap the `q3.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE`. The same swap goes into each sibling callback that returns `q3.m_2.a`, adding the import where it is missing. Drawing behaviour stays the same. Afterwards I still need to check that nothing else depends on the `q3` holders. A test should confirm that invoking these callbacks yields exactly `kotlin.Unit.INSTANCE`.